The special-event cell's "time remaining" label and progress bar rely on a countdown extension that the project is probably moving off, as remaining-time handling shifts to `DateUtils`. The cell should keep showing a live countdown with the same suffix and a progress bar that fills as the event runs, then stop cleanly on detach.

Today `SpecialEventCellViewHolder` calls `remainTimeUntilExpired` on `binding.remainExpiredTime`. It passes a supplier of `info.getDateRange()`, the postfix, and an `onUpdate` callback. That callback sets `timeProgress.progress` to `getDurationMillis()` minus `remainTime.diffInMillis`, cast to Int. The returned runnable goes into `updateRemainTime` so detach can remove it. `getDateRange()` now returns `DateUtils.RemainTime` from `DateUtils.getRemainTime`. I'll move the cell to the shared `app.ui.startTextCountdown` helper rather than keep a screen-local extension alive. Its callback parameter is named `completed`. I still need to confirm it fires on every tick and not only at expiry, or the bar would freeze.

The supplier, postfix, progress math and stored runnable stay as they are. The edge cases are the ones the model already defines. A missing end date gives zero remaining time. A missing start and end gives a duration of 0, and an end before the start gives a negative one. A test should bind a cell with special info and check two things: the label ends with the postfix, and the progress moves as time passes. After detach, the callbacks should stop.